When a new Facebook user signs up, their Facebook friends should be uploaded as contacts. The backend reports "no contact cards for this device yet" (error 5101) as a separate result, and the app does not treat it as "nothing on the server". So a first-time user's friends never get uploaded, and the sign-up flow stalls or misses their contacts.

In FacebookLoginBaseClass, the dataLoaded callback from getTdIds only takes the "upload friends" path when actionResult is 4. In that path, if the server holds no td_ids, every Facebook friend is uploaded without checking the local table. A brand-new account has no contact cards on the server. The service then answers with actionResult 20, which is probably how error 5101 gets mapped, and so the upload branch is skipped. I want 20 to take the same path as 4. Both mean the server has nothing for this user yet, so widening the condition is simpler than adding a second, duplicate branch. After that, the existing getTdidsFromServer().size() check decides between a full upload and a filtered one. For result 20 that list is probably empty, but the mapping of 5101 to 20 in the service still needs a look.

A Robolectric test should cover a fresh Facebook test account with two friends. It should go through sign-up and check that the details screen opens and that the friends get uploaded. The same flow also shows that SignUpActivity never reads the chosen gender, because the spinner listener is never attached. So validation has to take the gender from genderSpinner's selected item, or the sign-up sends no gender.